The crash reporting setup spells out the system property name for the diagnosis server as a literal string. That name should come from the single place where the API code defines it, so the two can't drift apart and crash reports keep reaching the configured server.

Today `CrashReportHelper` reads `System.getProperty("diagnosis.server")`. When the value is non-null, it calls `CrashReport.setServerUrl` with that value plus "bugly/upload", adding a "/" between them only if the value doesn't already end with one. The key is a bare string here. The API layer probably reads the same setting, so a rename there would quietly stop crash reports from being redirected. A private constant in this class would not fix that, because it would still be a second copy.

So I'll import `ApiUrl` and use its `ApiUrl.SERVER_SETTING` constant for the key. I still need to confirm that the constant holds exactly "diagnosis.server", which the comment above the code mentions. The null check and the slash handling stay as they are.

A test should set the property, with and without a trailing slash, and check that the upload URL ends in "/bugly/upload" with no doubled slash. With the property unset, the server URL should be left alone.